On the Live Traffic screen, the button that searches for shops around the user is wired to a click listener named DesertDetailsBackClickListener. The name suggests a back action on a desert details screen, which misleads anyone reading or changing the code. The listener's name should describe what it does, and the screen should keep behaving exactly as it does now.

In TrafficActivity, trafficBinding.k gets DesertDetailsBackClickListener(this, 7). Its doc comment says that for case 7 the Live Traffic map searches shops around the user. Its onClick for 7 casts the activity to TrafficActivity, calls fetchPlaces with MapControls.SHOPS, and shows the results with MapControls.showPlaces, passing openPlaceList. Nothing about it concerns deserts or going back, so the name is just wrong. A comment at the call site would not fix that, because the class name itself misleads. Renaming the class to ShopSearchClickListener makes it match its behaviour.

The rename is the only change: same constructor arguments, same case value 7, same body. In this activity the work is swapping the import and the constructor call. Other screens may also use the old name, perhaps with other case values, so I need to search the project for every reference and update it. A test should check that tapping k still triggers the shop fetch and opens the place list.